The notification-saving code writes the alarm list under a hard-coded string that only happens to equal the key the constructor reads back. Both paths should share one key, so a rename cannot silently lose saved notifications. Unused preference editors should be removed too.

Right now the constructor of NotificationHelper reads the stored list under ALARM_LIST_KEY. The save routine writes the Base64-encoded list with a literal "notification_list". A comment next to it warns that the literal must match the constant. That is fragile. If anyone changes ALARM_LIST_KEY, saving keeps working but the constructor stops finding the data and starts over with an empty list. Nothing will report the mismatch. Writing through ALARM_LIST_KEY itself removes the coupling, and the warning comment can go.

The constructor also casts context to Context even though it already is one. It creates a SharedPreferences.Editor it never uses. AlarmHelper has the same dead call to sharedPref.edit(). Dropping these does not change behaviour, but the other preference helpers probably need a quick look for the same pattern. A test should save a list through NotificationHelper and check that a new instance reads the same entries back.